Two spots in MemberListFragment keep short-lived local variables that are used only once. One holds a FollowStatusRepository right before calling it. The other holds the package name, named TOP_DOMAIN as if it were a constant, right before building the profile URI. The code should read more directly, with no change in behavior.

In the fetch chain, the code creates a FollowStatusRepository from activity and stores it in a local variable. The next line calls checkFollowStatus(users, forumStatus.getForumId(), userId) on it and maps the result through ListResultMapper. In the profile-opening code, the package name from activity.getApplicationContext() goes into a local named TOP_DOMAIN. That local is read once, to build the "://profile/view_forum_profile" URI. Neither local adds meaning, and TOP_DOMAIN's all-caps name wrongly suggests a constant. I will inline both expressions where they are used.

Argument order and evaluation order stay the same, so the call to checkFollowStatus, the ListResultMapper mapping and the data set on the intent all stay as they are. The repository is still created once per fetch, exactly as now. If TOP_DOMAIN's spelling is searched for anywhere else, that still needs a look, though as a local it cannot be referenced outside this method. No new test is needed. Existing checks on the profile intent's URI and on the follow-status results should pass unchanged.